The availability screen's fields for run days and for train-between mode are being renamed so their names say what they hold. The runnable that fills in the train number, name and action bar titles still uses the old names and has to follow. What it shows must not change: the train's own run days, or the run days passed in by the caller in train-between mode.

AvailUpdateRunnable reads three fields that are renamed from its activity, which is probably AvailActivity. The first is runDays, the train's own run days. The runnable prefixes it in place with "Runs " when it equals "Daily", and with "Runs on : " otherwise. The second is trainBetweenMode, a flag. The third is trainBetweenRunDays, the run days handed in by the train-between caller. The action bar subtitle gets trainBetweenRunDays when the flag is set, and runDays when it is not. In the activity these become days for the train's own value, betweenStations for the flag, and runDays for the caller's value. So the old name runDays now means the other value, and every use has to be switched with care.

I keep the logic exactly as it is and only change the names: the "Daily" check, both prefixes, the log lines and the branch that picks the subtitle. The comment has to name days now. I will look for other code that still reads the old fields. A test should open the screen both ways and check that the subtitle shows the prefixed train days normally and the caller's days in train-between mode.